When the connection drops before the load-to-cash order form finishes loading, the form still opens after the "internet_nogood" notice. Tapping the female sex radio or the call button on that half-loaded form then crashes the app. It should instead show the usual gender notice and the "load_order_not" dialog, so the user is not thrown out of the app.

The test drives the flow: open layCash, stop the backend, then tap btnSave. The form comes up with the "internet_nogood" toast. After that come radioSexF and then btnCall. The sex radio and send handlers probably read fields that are filled only when the load reply arrives, such as the order data or the member's sex. When the load failed, those fields are still null and the handler throws. I want the fix to go where each handler reads that state: if the data never arrived, the handler falls back to the same messages it already uses. The radio shows the "load_order_gender" toast, and send shows the "load_order_not" dialog.

Closing the form on a failed load is another option, but the test expects the form to stay open and answer taps, so I keep it open and guard each handler. Other screens in this set get the same treatment for data that never loaded or a screen that has already closed, so this fits a wider pass. The test must check the exact toast and dialog text for each tap, which proves both handlers work with nothing loaded.